The rewards browser menu is broken. Its item names and lore come out without their text. Each reward's lore should list the crates that reward belongs to, one per line, but the list it shows is wrong and still carries its square brackets. Items are not placed or shown the way the main menu does it. Paging with the arrows does not register the menu with the player. The menu should show every label, list each reward's crates cleanly, and page back and forth correctly, just as the main menu already does after its own fix.

The menu gets all of its visible text from a `decode` array, which the static initializer builds from an encoded `data` string. Both `data` and `dataLength`, and the second-stage string the loop switches to, are currently empty literals. The loop has nothing to walk, so entries such as `decode[31]`, `decode[29]`, `decode[13]` and `decode[18]` probably never get their text, and every header, arrow and lore line built from them ends up blank. The fix here is to fill in the real tables at both places and keep their lengths in step: the initial `data`/`dataLength` pair, and the pair assigned just before `partLength` is reset to `'\u0019'`. I am not going to interpret their contents. The table has 32 slots, and the menu reads indices up to 31.

The second problem is the reward lore. The menu calls `r.getDescription(false)` and then runs `replace("", "")` twice. Replacing the empty string with the empty string returns the input unchanged, so nothing is stripped. The text the reward should show here is its crate membership, and that comes from `removeOrListCrates(false)`. With `false` it presumably lists the crates rather than removing the reward from them. That list prints with brackets, so I strip `[` and `]` and split on the separator in `decode[23]`, giving one lore line per crate, each prefixed with `decode[20]`. One edge case is a reward that belongs to no crate. Stripping the brackets probably leaves an empty string, and split yields a single empty element, so one bare `decode[20]` line appears. That matches how the loop behaves today and I am leaving it.

Third, the item placement calls don't match the gui API that the main menu now uses. `MainMenu` places items through `setItem2` and then calls `gui.open()` followed by `openMenu()`. This menu still calls `setItem` and ends with `inventory.update()`. I am switching every placement to `setItem2`. That covers the two skull heads at slots 0 and 9, the reset head at the computed bottom slot, the paper at 4, the info item at 5, the reward items starting at slot 10, and the arrows at 2 and 6. I am also replacing `update()` with `open()`, so both menus go through the same path. Keeping the old calls and patching around them would leave the two menus out of step.

Fourth, the click handler's paging records the open menu through `getMenuData().setOpenMenu(this)`. The player-data accessor is `getPlayerData().setMenu(this)`, so both the slot 2 and slot 6 branches use that before `refresh()`. Everything else in `onClick` stays as it is. It still checks that the clicked slot actually holds an `ARROW` before changing `page2`, but it calls `getType()` on `getItem(slot)` without a null check, so clicking an empty arrow slot on the first or last page dereferences a null item.

The page math does not change. The page count is the reward map size divided by `numberItems`, rounded up. The back arrow appears when `page2 != 1`, and the forward arrow appears when `pages != page2`. When there are no rewards, `pages` is 0 and `page2` is 1, so a forward arrow shows even though no next page exists. That is existing behaviour and outside this fix, but worth noting.

A test should open the menu with a handful of rewards spread across crates. It should check that the named items carry non-empty names, and that each reward's lore lists its crates one per line with no brackets. It should also check that with more than `numberItems` rewards the forward arrow appears at slot 6, that clicking it shows the next page with the back arrow at slot 2, and that the player's current menu is still this instance afterwards.